In the change-record detail view, when a sub-entry (for example Awards) gains a new row at the top while another existing row is removed, the new row is written into the wrong grid row. It lands on a row that belongs to one of the before rows, so it overwrites or is dropped together with an unchanged row. The added value then never appears. Every sub-entry row that exists only in the after snapshot should get its own row in the grid showing its new value, whatever its position in the after collection.

Today handleEntryProp fills rows for each sub-entry property starting at a base index. Rows for the before snapshot are keyed by id through beforeEntryMap. Rows whose id is missing from that map, meaning rows only the after snapshot has, are written at index plus their position i in the after collection. The doc comment says one grid row exists per sub-entry row of whichever snapshot is larger.

That position-based index is the bug. Take a before collection of [1 Gold, 2 Silver] and an after collection of [3 Bronze, 1 Gold]. Bronze is at i = 0, so it goes to index + 0. That slot is the row for before id 1, which is unchanged and is probably the one queued in removeRowIndexes. Bronze either overwrites a before row or disappears with it. A position in the after collection has nothing to do with which grid rows are free. It only seemed to work when new rows were appended at the end.

I will give new after rows their own slots after the before rows. A counter starts at index + beforeEntryCol.size() and advances once for each new row written. When the counter reaches getEntryRowCount("entryentity"), I create a row with createNewEntryRow, because the rows already made may run out. I prefer this to working out a free slot from the before rows, since any before slot may be removed later and reusing one would bring back the same clash. The row-creation code earlier in the method probably needs a look too, so that it matches the new doc comment: one row per before row, plus one per row only the after snapshot has. Then the count no longer depends on which snapshot is larger.

The test should cover exactly this case and pin down the full grid. It should have two rows in this order. The first is Awards with old value "Award: Silver" and op 修改, with the unchanged Gold row dropped. The second is Awards with new value "Award: Bronze" and op 修改. Adding this record to the shared data changes the closing of the last existing entry, so that string needs care.